The view binding for the order-person statistics screen looks up its views through an unusual `R.id_2` class, in both this module's R and `com.czt.saas.R`. It should use the standard `R.id` entries, as the related statistics bindings should too. That way the binding probably compiles, and `bind` finds the head layout, list, refresh layout, title and table header that the layout defines.

Right now `bind` assigns each view's id from `R.id_2` or `com.czt.saas.R.id_2` and passes it to `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block with that id held for the error. It is unclear what `id_2` is. The normal generated R classes probably expose ids only under `id`, so these references likely don't resolve. Even if they did, they would not match the ids used in the layout. The fix is to point every lookup at `.id` and keep the field names unchanged. I'm not adding an `id_2` alias. That would hide the mismatch rather than line the binding up with the layout's real ids.

One subtlety is that ids come from two R classes. `head_layout` uses this module's unqualified `R`, while `mRecyclerView`, `mSwipeRefreshLayout`, `mTitle_layout` and `table_title_layout` use `com.czt.saas.R`. I keep each qualifier exactly as it is and change only the nested class. `table_title_layout` is an include, so its id still has to match the include tag for the nested binding to work. The sibling bindings need the same correction. That covers the order-type, base, order-project and quality statistics bindings, plus others I still need to check. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one view makes the failure report that view's id name.